On the campaign detail screen, the remaining-space label stays blank for non-type-1 campaigns: the "X out of Y" text is built but never shown. Also, after joining, the "Thank you for joining!" panel is made visible but may not actually show its content. Both should display correctly.

In the block where campaignType is not 1, the code builds a StringBuilder from numberOfJoinedInfluencers, " out of ", numberOfInfluencers and so on, then throws it away. It is never assigned to anything, so cmpItem_tvRemainingSpace keeps whatever text the layout gave it. The fix is to set that label's text to the built string. A test should compare the label to the "N out of M spaces left!" text, using the values the API returns.

In the joined branch, groupCpDetail gets new layoutParams and ll_ThanksForJoining is made visible. The panel's height probably comes from the XML, maybe a collapsed value, so visibility alone may leave it with no room. I'll set its height to WRAP_CONTENT and reassign its layoutParams, the same way the code already handles groupCpDetail. That needs the ViewGroup import. A test should check that ll_ThanksForJoining is shown after clicking join.